The sync state is reported wrongly. After a successful sync, isSyncSuccess() returns false, and users can no longer edit their data. After a failed sync, the reverse happens. Also, while a failed sync is still rolling back the local database, the sync already counts as finished, so a second sync can start on top of the rollback. A sync that fails at once because there is no login token also leaves rollback with nothing proper to restore. Success should be reported correctly, editing should be blocked only while server data is being written, and no new sync should start until the result is fully handled.

When the sync result is handled, the sync flag is set to true on success and to false on failure. isSyncSuccess() returns the negation of that flag, so it reports the opposite of what happened. The fix is to return the flag as it is. isCanEdit() has a related problem: it requires the status to be other than OPERATEBD and also requires the flag to be false. That means a successful sync locks editing until some later failure. The only real reason to block editing is a write of server data in progress, so I reduce isCanEdit() to the OPERATEBD check. I could instead flip the flag test there, but then a failed sync would lock the user out, which makes no sense either.

In startSync, setSyncStatus(FINISH) runs right after the finish broadcast, before the result branches. On the failure path, rollBackDB() then copies files while the status already says FINISH, so a new startSync can race with it. I move the FINISH update into each branch. On success it goes right after setSyncFlag(true). On failure it goes after rollBackDB() and setSyncFlag(false), but before the error broadcast. That way, anyone who receives the broadcast sees a finished, consistent state.

The empty-token path sets the result to ERROR without any backup being taken. The failure branch still calls rollBackDB(), which probably restores from a backup that does not exist or is stale. Calling backup() first gives that rollback a current snapshot to restore. I should still check what backup() writes and whether it has side effects when no user is logged in.

Tests should pin down four things. isSyncSuccess() follows the flag after both a success and a failure. isCanEdit() is true after a successful sync and false only during OPERATEBD. The status stays not-FINISH until rollBackDB() returns. A sync with no token leaves the local data unchanged after rollback.